When nodes are inserted into the document, the semantic tree model misses semantic elements that sit inside a non-semantic wrapper element. Only directly inserted semantic tags show up in the tree-change notification, so tree views stay out of sync until they are rebuilt. Nested semantic descendants of inserted nodes should be reported as inserted too.

Right now the insertion handler walks the inserted children and keeps only those that are TagNodes and pass isSemantic. For each, it looks up the index in semanticChildrenList for the semantic parent and records it. A non-semantic TagNode such as a plain wrapper is skipped entirely, even though its semantic descendants belong to the same semantic parent and probably already appear in semanticChildrenList. Listeners then get an event that leaves those nodes out.

I'll collect candidates first. A semantic child goes in directly. A non-semantic TagNode is flattened with buildSemanticChildrenList, which probably gathers its semantic descendants in document order. Then I map each candidate to its index as before, skipping any that return -1. The indices array has to be sized to the number of candidates, not to children.length, because a single wrapper can yield more semantic nodes than there are inserted children. A test should insert a non-semantic element holding two semantic elements and check that both show up in the insertion event with the correct indices.